The home screen's coroutine classes still type their continuations with the unclear alias r4.d_2 and build account/state pairs with n4.g_2. They should use the real kotlin.coroutines.Continuation and kotlin.Pair types. That way they line up with the new Kotlin home coroutines and the typed HomeViewModel flows, and the code reads and compiles against standard types.

Today AccountsCollector takes its continuation as r4.d_2 in the constructor, casts the second argument of g to r4.d_2, and declares j as taking and returning r4.d_2. In the loop over accounts it wraps each account and its AccountOtpState in n4.g_2. Those names say nothing about what they are. The new Kotlin coroutines for the home screen take a plain kotlin.coroutines.Continuation, and HomeViewModel is moving toward standard types such as StateFlow and Job. The collectors need to match, or the signatures stay split between two naming schemes.

I am switching only the type names: the continuation parameters, the cast, and the return type of j become kotlin.coroutines.Continuation, and the pair becomes kotlin.Pair. The superclass t4.i_2, the interface, the arity passed to super, and the n4.o_2.a unit stay as they are, so control flow is unchanged. The same edit is needed in RefreshAccountCodesJob, SettingsSyncCollector and TimeTickUpdater so that every caller agrees. Whatever consumes the pairs downstream probably still needs a look to confirm it expects kotlin.Pair. A test should check that emitting a list of accounts produces one (account, otpState) pair per account in the state flow.